The client-side logging and crash-reporting helper in com.netflix.mediaclient.service.d is called ParseError, which suggests a parsing error type rather than the logging facility it actually is. Callers that log handled exceptions, init logging, and read last-crash info should refer to it by a descriptive name so its purpose is clear.

Today several places lean on com.netflix.mediaclient.service.d.ParseError as a logging entry point. NetflixSdkImpl calls ParseError.values with the result of c.JSONException(context) during setup. It calls ParseError.AuthFailureError(t) in logHandledException, right after the a.valueOf reporter. The SSO token path reports a missing deviceId through the same method. Startup code reads the previous run's crash info with ParseError.NetworkError(context). None of this parses anything, so the name misleads anyone reading a call site. I am renaming the class to ClientLogging, which matches its role.

This is a pure rename. Every method name and argument stays the same, so the behavior should not change. The real risk is a call site left behind, which would only surface as a compile error. The other modules that reference the class have to move together, and I still need to check for any reflective or string-based lookups of the old name. The build compiling cleanly, and the existing logging and crash-report tests still passing, are the main checks.